The firmware upgrade for the Pelrerex sleep dot sensor (SleepDotManager.upgradeDevice) takes the image size from the stream's available() count. For a buffered or network stream, available() may report only part of the data, so the device gets a short image and the upgrade claims to succeed with a truncated firmware. The same problem probably affects the other upgrade path in DeviceClient. The upgrade should send every byte the caller's stream holds, whatever available() reports. It should report progress up to the real length and fail only when the stream is empty or cannot be read.

Right now upgradeDevice in SleepDotManager sets len from input.available() and treats that as the total firmware size. The packet loop then reads from the same input, filling each bufLen block with repeated read calls, and throws "unexpected end of stream" if a read returns a negative count. available() only promises what can be read without blocking. A FilterInputStream over a buffered or socket source may report 40 when it actually holds 100. In that case len is 40, the loop stops after 40 bytes, and the caller sees success. DeviceClient.upgradeDevice has the same pattern with is.available(), and its comment says outright that available() is the total image length.

The fix I want is to read the caller's stream to EOF into a ByteArrayOutputStream before anything is sent, use its size() as len, and then feed the packet loop from a ByteArrayInputStream over those bytes. One alternative is to keep streaming and drop the up-front length, but the protocol needs len. The empty-stream check and the progress figure depend on it, and the upgrade packets carry an offset and a length, so the total has to be known first. Another option is to loop on available() until it hits zero, but that still doesn't define end of stream. Firmware images are small enough that holding one in memory is fine.

Edge cases. If the stream throws while I read it, len stays 0, and the existing len <= 0 branch still reports status 1, as the comment there describes. Anything partly read before the error is thrown away. An empty stream also takes that branch and sends nothing. In DeviceClient the original is is still closed through closeQuietly on the empty path. I should check that the success path still closes the caller's stream and not only the in-memory copy. The in-memory copy can no longer end early, so the "unexpected end of stream" guard in SleepDotManager and the n < 0 break in DeviceClient become defensive only. I'll leave them in place. Both files get the same treatment so the two upgrade paths behave alike.

For the test, I'll reuse the scripted Pelrerex sensor in VendorDriversTest. It answers the info query (command 17) with a version, refuses the history query (80), and, for each upgrade packet (83), copies the payload (length from the short at offset 12, data from offset 14) into a ByteArrayOutputStream. I'll hand upgradeDevice a FilterInputStream over 100 zero bytes whose available() returns 40. Then I poll the callback queue until a result is no longer a successful one below 100. The test asserts that the upgrade succeeded and that exactly 100 bytes reached the device.

The test needs imports for SleepDotManager, CallbackData, ByteArrayInputStream, FilterInputStream and InputStream. Against the current code, progress would likely stop at 40, so the test should fail before the fix and pass after it.